The guess-music game screen, like several other screens in the app, talks to its view model through Java-style getter and setter methods: getUserLevel(), setAppInBackground(...), getMediaProgress(), setAnswerClicked(...) and getPrevTrackId(). The view models are moving to plain Kotlin properties, and these callers need to follow so the project compiles and reads consistently. The game must behave exactly as before: pausing and resuming, restoring the progress circle, the layout chosen by user level, and the values passed to the correct-answer and wrong-answer/timeout screens.

Today GuessMusicGameFragment goes through accessor methods on its view model in several places. initAnswersInfoList reads getUserLevel() and sets the answers list width to 0 when the level is 3 or higher. onPause calls setAppInBackground(true) and then pauses the player. onResume, once the get-ready animation is canceled, reads getMediaProgress().value, calls setAppInBackground(false), plays the game player and calls setAnswerClicked(false). The bundles for the correct-answer and wrong-answer fragments take USER_LEVEL_KEY from getUserLevel(), and the correct-answer bundle takes "id_key" from getPrevTrackId().

The view model is being reshaped to expose userLevel, appInBackground, mediaProgress, answerClicked and prevTrackId as Kotlin properties, and many other fragments are being moved the same way. I will not keep the old methods next to the new properties. A property named userLevel already compiles to a JVM getter called getUserLevel(), so an explicit function with that name would probably clash on the platform signature. It would also leave two ways to reach the same state. So every call site here switches to property access or assignment. The order of calls stays as it is: in onPause the flag is set before the player pauses, and in onResume the flag is cleared, then the player plays, then answerClicked is reset.

Two edge cases need care. First, mediaProgress.value can still be null, so I keep the null check before changeProgressValueImmediately. Second, if the old setters did more than store a value, the property setters have to do the same work. I still need to check that in the view model. A test should confirm three things. Pause and resume still toggle the background flag and the player in the same order. The answers list width still changes only at level 3 and above. Both result screens still receive the same user level, and the correct-answer screen still receives the same previous track id, under the same keys.